In StoreFragment, the field `mLastD` and the scroll-listener parameter `d` have cryptic one-letter names. Readers have to trace types to see that they hold the web view's scroll direction. Rename them to self-explanatory names so the tab-animation logic reads clearly, with no change in behaviour.

In `initScrollMainTabs`, the listener on `wvStoreWeb` gets a `Direction` called `d`. It compares `d` with the field `mLastD`. When they differ, it calls `MainActivity.animationTabs(d)` and stores `d`. The comment already explains that the tabs animate only when the direction changes, but the names hide what the values are. I'll rename the field to `mLastDirection` and the lambda parameter to `direction`. Both are private or local, so nothing outside this method and the field declaration should refer to them.

Logic stays as it is. The comparison is still reference inequality on `Direction`. The first event still triggers an animation, because the field starts null. The method is marked `@Deprecated`, but I'll leave that alone; this is naming only. The same cleanup is happening across other fragments: `isRefresh`, `letterGroup`, `hasData`. No new test is needed. The existing behaviour, animating only on a direction change, should just still compile and hold.